The USB screen no longer lines up with the rest of the app. It still points at an old container type, an old device list adapter and an old device model. It also calls a device-info request that the device-info view model does not offer yet. When no USB device is attached, the user sees no empty state. Each tap on a device also adds another listener for the details, so a single result is handled many times over. The screen should build against the current types, list attached devices, show an empty state when there are none, and handle each details result once.

Today USBFragment inflates its view through AppContainer. It builds the list with UsbDeviceAdapter from app.lists and uses UsbDeviceModel from app.usb. Those references have to move to the binding and model types the project now uses: FragmentUsbBinding, the ListAdapter in app.ui.observers and USBModel. I import the last two under their old names so the body of the fragment reads the same. The device-info view model now takes a USBModel and gains a getDeviceInfo that stores the device and starts DeviceInfoLoader on the IO dispatcher. The loader reads configurationList, interfaceList and endpointList, so the fragment's call to getDeviceInfo finally has something to land on. DeviceCardAdapter also exists now as a ListAdapter whose update takes the info value and hands it on as a List.

The devices list is observed through a safe call on devicesLiveData with a lambda that only calls adapter.update. If that LiveData was null, nothing was observed and nothing said so. Nothing showed an empty state when the list came back with no entries either. I switch to the view model's devices LiveData and observe it with a FunctionObserver wrapping UiUpdateAction case 9. That shared action fills the list, shows the empty state when there are no devices and fills the pane. This keeps the USB screen on the same observer path that USBDetailFragment already uses with case 10, rather than adding one more hand-written lambda. UiUpdateAction gets the fragment itself, so the Java side needs to reach its state. I therefore expose binding, adapter, logTag and the device view model as @JvmField, and keep the adapter in a field as well as the local. Because the view model becomes a public lazy from activityViewModels, every use goes through .value.

The real behaviour bug is in updateState. Each call attaches a fresh observer to infoLiveData using viewLifecycleOwner. Those observers only go away when the view is destroyed, so after a few taps every new value runs all of them, and each one hides the progress and pushes the same rows into the card. Observing once in onViewCreated, the way the devices list is observed, would also work. I would rather keep the observer next to the request that turns the progress on. So before observing I call removeObservers on infoLiveData for viewLifecycleOwner. That removes every observer this owner has on that LiveData. As far as I can tell this fragment registers only the one, but that is worth a second look if anyone adds another.

The edge cases stay as the lines already handle them. binding is non-null only between onCreateView and onDestroyView, and the info observer reaches progress and the card through safe calls. Only devices attached when the view is created are listed; later attachments are still not picked up. The rest of the change is renaming plus field changes: InputsFragment moves to the app.* packages and to InputsViewModel, and exposes binding and a public inputViewModel lazy as @JvmField, read through .value; USBDetailFragment moves to ViewModelLazy over DeviceInfoViewModel and LifecycleOwner.

A test should call updateState twice, emit one value on infoLiveData and check that the card's update runs exactly once and that the progress ends up hidden. It should also emit an empty device list and check that the empty state appears, and emit a non-empty one and check that the rows are filled.